AlbumDetailTotalCallback does not build against the app's EventBus library. It imports CountEvent from a package where the event no longer lives, and it posts through the short, unclear de.greenrobot.event.c.a().e(...) form. The album-count update must compile and still reach other screens through the event bus.

When an album's total changes, this callback sets the count text, builds a CountEvent with albumId and totalCount, and posts it. It imports com.nd.hellotoy.event.CountEvent. The app's events are being gathered as nested classes, so the right reference is Events.CountEvent, which has the same (id, count) constructor. The post call goes through de.greenrobot.event.c.a().e(event). That form is unclear, and it does not match the getDefault().post API the rest of the code is moving to.

I'll point the import at Events.CountEvent and post with EventBus.getDefault().post(event). I'll keep the fully qualified name, as the sibling callbacks do, rather than add another import. The payload stays the same, so subscribers that read id and count should behave as before. Those listeners probably still need their own imports updated to the nested class. A test should check that a changed total posts exactly one CountEvent carrying the album's id and the new count.